Our image-creation helper waits on the media tracker using a bare literal ID of 1, because cached images share that tracker ID. The coupling is invisible and fragile. If the cached-image ID ever changes, the wait silently stops covering cached loads. The two uses should be visibly tied together.

Right now makeImage builds a transparent ARGB BufferedImage and registers it with mediaTracker under ID 1. It calls checkID, blocks in waitForID (swallowing InterruptedException), removes the image, and returns it. The comment explains why 1 is used: cached images are tracked under the same ID, so the wait also covers any cached image still loading. That only holds as long as the literal here matches whatever the cached-image code uses. A mismatch wouldn't fail loudly; makeImage would just return before cached images finish loading. So I want a named constant, CACHED_IMAGE_ID, and I'll use it in all three tracker calls here. I'm doing a similar cleanup elsewhere, replacing the "CHANGE_FILTER" literal with ChangeFilterEvent.CHANGE_FILTER_COMMAND.

I still need to look at where cached images are added to mediaTracker and switch those to CACHED_IMAGE_ID too, otherwise the constant names nothing. Behaviour should not change as long as the constant is 1. A useful check is that makeImage still blocks until a pending cached image under the shared ID has finished loading.